The launcher's two helper tasks, the one that updates the launch-screen title and the one that starts the application, have unclear one-letter class names, and a field with an odd name. That makes the launcher hard to read and maintain. They need descriptive names, with behaviour left exactly the same.

Today `WDAbstractLanceur` passes `new c(WDAbstractLanceur.this, titre)` to `runOnUiThread` from `onChangementTitre`. In `onCreate`, after `afficherEcranLancement`, `init` and registering the project listener, it posts `new d(this)` to a main-looper `Handler`. `d` calls `WDProjet.getInstance().demarrer()`. If that returns true it calls `run()` on the launcher, and it always calls `finish()`. It holds the launcher in a field called `this$0`. Even the Javadoc on `ID_TITRE` points to "(c)", which tells a reader nothing. I rename `d` to `DemarrageApplication` and `this$0` to `lanceur`. The title task becomes `ChangementTitre`, with fields `lanceur` and `nouveauTitre`.

I could fold both into anonymous or inner classes. But keeping them as package-private top-level classes changes only names, not structure. `ChangementTitre` still reads the package-private `ID_TITRE`. I also update the Javadoc reference. Any other place in the project that still names `c` or `d` needs a look.

A test should pin down three things:
- A title change sets the `TextView` text and calls `razTitreSuivant` only when the view exists.
- `run()` is called only when `demarrer()` succeeds.
- `finish()` is always called.